Logging across the app goes through a patchwork of logger classes with different names and call styles (Logger.log, k.a, k.b, Logger.error). We want every log call, including the customer-service call message in ImNotificationRunnable, to go through one logging library so output and levels stay consistent.

Right now ImNotificationRunnable imports app.common.log.Logger and writes the "呼叫客服" message with Logger.log, followed by the value. Other classes in the app use their own Logger imports or the unclearly named c.g.b.k helpers, so the same kind of diagnostic line ends up in different places with no shared level. I am moving everything to com.orhanobut.logger.Logger rather than keeping one of the existing in-house wrappers. That library gives explicit levels, and the other call sites are being switched the same way. This one is informational, so Logger.d is the right fit. The error-style k.b and Logger.error calls elsewhere map to Logger.e.

The message text and the surrounding control flow stay the same. The Toast branch and the bracket and quote handling of value0 are untouched. The only changes here are the import and the call. The orhanobut logger probably needs its adapter registered once at app start, and that setup still needs a look, since without it nothing prints. Once every caller is moved, the old logger classes should have no users left. A quick check is that the project builds with no remaining references to them.